The confirmation dialog refers to its theme, layout and every view by bare integer resource IDs, and uses raw numbers for window sizes and visibility states. These values are unreadable and fragile: any change to the app's resources can renumber them, and the dialog would then inflate the wrong layout, look up the wrong views or crash at runtime. Nothing at build time catches it. I want the dialog to reference its resources and framework constants by name, so it stays correct as resources change and its intent is clear. Behaviour should stay exactly as it is today.

ConfirmDialog currently passes 2131361798 to the Dialog constructor as its theme. onCreate inflates 2130903041, sizes the window with setLayout(-1, -1), and finds the title, message, hint, both buttons, the checkbox and the check row through ten-digit literals. It also makes two findViewById calls whose results are thrown away. Visibility is set with 0 and 8, and onClick switches on 2131099672, which only a trailing comment identifies as the check row. Everything works only as long as the generated resource table happens to assign those exact numbers.

That is the real problem. Resource IDs are build artifacts. Adding, removing or renaming any layout, id or style can shift them. The literals would then quietly point at other resources: a different theme, a null view, or a ClassCastException when casting to Button or CheckBox. The compiler cannot help because the values are just ints. The fix is to reference the project's generated R class (com.fenvivio.client.R) for the style, layout and ids. I also want to use ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE/View.GONE in place of -1, 0 and 8. That needs imports for ViewGroup and R.

I'm keeping the code structure intact rather than reworking it, for example by moving to view binding or dropping the unused findViewById calls. The goal is a behaviour-neutral cleanup, and mixing in refactors would make it harder to confirm nothing changed. The two discarded lookups stay, now named as the split and space views.

The riskiest part is mapping each number to the right name. I'll check every literal against the generated R for this module. That means the theme and layout, plus title, message, hint, pos, neg, check box, check row, split and space, to make sure, for instance, that 2131099679 really is the positive button and 2131099676 the negative one. The switch in onClick is another concern: case labels need compile-time constants. That holds for R.id in an application module but probably not in a library module, so I should confirm this class lives in the app module. Otherwise it needs an if/else comparison on the view id.

A test should open the dialog and check that the title and message show the configured text and that the buttons carry positiveText and negativeText. It should also check that clicking the check row flips the checkbox. Finally, it should cover the visibility flags: with checkRowVisible false the row keeps its layout default, and with checkBoxVisible false both the checkbox and the hint are gone.